Every Robolectric test that logs in against the backend replacement first has to wire up the app the same way. It sets AppContext's application, initializes LanguageManager, installs a fresh ApiClient and refreshes NetStatusObserver, and each test class repeats that block. When the wiring changes, every copy has to change. The tests should get this setup from one place and keep only what they actually test, such as the device login.

Right now WebActivityDetailTest holds a field for RuntimeEnvironment.getApplication(). Its setUp passes that application to AppContext.setApplication, LanguageManager.initialize and a new ApiClient, then calls NetStatusObserver.refreshState before awaiting deviceLogin. The same four calls sit in AppLovinAdManagerTest, HealthHomeActivityTest, ActivityDayCoursePlanTest, MainActivityDeepLinkTest and the DeviceUser helper. One shared place should do this per test's application. That likely means the test application or a common hook, which I still need to look at or write. Then every test can drop its copy, along with the AppContext, NetStatusObserver and LanguageManager imports.

I could factor the four calls into a static helper that each setUp calls. But that still leaves a call in every class, and a new test could forget it. So I'd rather have the wiring happen without any call from the test. Here setUp keeps only the assertTrue on deviceLogin, which must still succeed afterwards. The case to watch is Robolectric making a fresh application for each test. The shared setup has to rebind to that new application every time, not once per process. The existing test, which still needs deviceLogin to succeed, pins that down.